The namaz notification helper now exposes its namaz settings and vibration setting through explicit accessor functions rather than properties. Places that read these values still use property syntax and no longer build. They need to read the same settings through the helper's new accessors.

In this class, getNamazesOffline and getFirstTomorrowNamaz both read NamazNotificationHelper.namazSettings as a property and use the result when building their results. NamazAlarmJob reads namazVibrationSettings the same way. The helper now declares these as functions, so Kotlin no longer maps them to property syntax. Each property read becomes a getNamazSettings() or getNamazVibrationSettings() call. What the calculators and the alarm job do with the values should not change. The function is probably the same getter, just spelled explicitly.

I could add extension properties on the helper to keep the old call sites compiling. That would hide the fact that these values may be read fresh on each call, and it would add a second way to reach the same data. Calling the functions directly is clearer. There may be other callers of these two members elsewhere, and they still need a look. A test should check that getNamazesOffline and getFirstTomorrowNamaz give the same times as before for a fixed timestamp and coordinates with the same stored settings. It should also check that the alarm job still reads the vibration flag correctly.